Screens bind their view model to the layout by passing a hard-coded number, 257, as the data-binding variable id. That number silently breaks when the generated binding ids shift, for example when a variable is added. Every screen should reference the real generated id.

In PayPlateConfirmOrderActivity.onCreate, inside runOrRedirect, initViewModel takes R.layout.pay_plate_confirm_order_activity and the literal 257. It then builds the presenter from intent extras. The 257 is meant to be the data-binding id for the layout's viewModel variable. Those ids are generated, and probably assigned in sorted order across all declared variables. So adding or renaming any binding variable anywhere in the app can move viewModel off 257. The bind would then target the wrong variable or none, with no compile error. I could centralise the literal as a shared constant, but it would still drift. Referencing the generated constant directly keeps the compiler honest.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. The same swap is needed at every initViewModel call site, including fragments and other activities, so nothing is left on the magic number. Each layout involved probably declares a variable named viewModel; that still needs a check, or BR.viewModel won't resolve or won't bind. A test should check that each screen's binding ends up with its view model set after creation.